Several screens and list items reach their resources through the fully qualified com.flydeliveries.shop.R instead of the plain R that the rest of each file already uses for view IDs. The result is noisy, inconsistent code that breaks if the app's package or namespace ever changes. Resource references should be written one way throughout these classes, with the screens behaving exactly as they do now.

In PickupDetailActivity, the fragment container ID passed to replace, the detail title string, the layout returned by layoutResId, and the hold/exit animations in onBackPressed all go through com.flydeliveries.shop.R. Meanwhile iv_toolbar_problem and tv_title in the same class use bare R. So the file already resolves R unqualified. That probably comes from an import or from the class living in that package, but I should check which. Either way the fully qualified form adds nothing. The same mix shows up in OrderDetailHistoryActivity, FragmentOrderDetailHistory, PickupViewHolder and MonogramHistoryViewModelV2, so I'm cleaning them together.

The only real risk is that bare R might bind to a different R, for example a library module's R class, if the import isn't the app's own. In this class bare R already resolves toolbar IDs such as iv_toolbar_problem and tv_title. If those IDs come from the app's R, the existing reference shows the plain form works. I still need to confirm that R.string.detail, R.anim.hold, R.anim.exit, pickup_detail_container and activity_pickup_detail all resolve through that same R. The compiler will catch any that don't. Behaviour doesn't change: the same layout, strings, animations and back-press finish happen as before. That makes a clean build plus a quick launch and back-press on each screen sufficient.